The data import that runs from a token has several failure paths that go wrong. Starting a second import keeps paging and tablet-change state from the previous run. A login error whose body is not the expected JSON crashes the error handling instead of telling the user. Unsuccessful responses from the token configuration and login-renewal calls are silently treated as success. When a row fails during a page import, the page is rolled back but later rows are still processed and a commit follows anyway. Each failure should instead show a clear error or retry, and should leave no partially written data.

When `getDataByToken` runs, it resets the done flag in shared preferences, stores `currentToken` and logs in. It leaves `currentSkip` and `changeTabletData` untouched. If the user imports with a token once and then imports again, for example after an error or with a different token, the second run probably starts paging from the old offset and carries the old change list along. I want each call to start from zero and with an empty `changeTabletData`, so every import begins from a clean state.

In the login callback, the error branch reads `errorBody()` and parses it with `JSONObject(...).getString("erros")`. If the server sends HTML, plain text, or JSON without that key, the parse throws inside the callback and the user sees nothing useful. I will wrap only the parse in a try. On failure it gives null, and the code then posts the same "Não foi possível importar o token." text that the branch without an error body already uses. This keeps the messages consistent and avoids a second kind of error message.

`callTokenConfig` and `renewLogin` have the same flaw. Each places `return` after the `isSuccessful` check, so a non-successful response exits just as a good one does. For `renewLogin`, that means `jwt` and the Authorization header are never refreshed, and nothing reports it. The catch blocks suggest these functions sit in a retry loop bounded by `failedAttempts` and `maxAttempts`, though I still need to confirm the loop's exact shape. The fix is to return only on success. Otherwise I increment `failedAttempts` and, once it reaches `maxAttempts`, post to `_restartErrorMessage` with a message that names the function. This follows what the exception path probably already does, so I won't add a separate mechanism. Because `callChangeTabletData` runs first and may use up the shared attempt budget, I only call `callTokenConfig` while `failedAttempts < maxAttempts`. That stops it from starting with no attempts left, and from incrementing past the `==` check so the restart message never fires.

The page import loop is the most serious case. If a row returns the error code, or an insert throws, the current code calls `newFailedAttempt` and then `RollbackTransaction`, but the `forEach` keeps going. Later rows run with no transaction, or with a rolled-back one, and `CommitTransaction` runs unconditionally at the end. An exception on every remaining row would also trigger repeated rollbacks and failure counts. I will add a local `pageFailed` flag. Once it is set, remaining entities are skipped with `return@forEach`, the catch only acts the first time, and the commit is skipped. I also move the rollback before `newFailedAttempt`. If that function retries or starts new database work, the transaction should already be closed. A labelled return in `forEach` only skips the current element, so the loop still walks the rest of the page, but does nothing for each row. That is cheap and keeps the change small, compared with turning the loop into one that can break.

One edge case is the `CONFIGURACAO_MOBILE` filter. Rows for other tokens are skipped before any insert, so they can never set the flag. I must make sure the flag check comes before that filter. Another is the two failure paths, the result code and the exception. Whichever happens first wins, and only one rollback and one `newFailedAttempt` happen per page.

Tests should cover these cases. A second `getDataByToken` must begin at skip zero with an empty change list. A non-JSON error body must post the fallback text. An unsuccessful `callTokenConfig` or `renewLogin` must retry and post the restart message exactly at `maxAttempts`. A failing row in the middle of a page must produce one rollback, one failed attempt, no commit, and no writes from later rows.